The readFrom methods of the competition and ranking response structs call JceInputStream through opaque one-letter methods (a, b). That makes the tag-by-tag decoding hard to read and check against writeTo. Switch them to the stream's descriptive read and readString methods, keeping behaviour the same.

Today CompetitionDetailRsp.readFrom decodes five tagged fields with single-letter stream calls. b(cache_competitionInfo, 0, false) reads the nested struct. a((Object) cache_rankList, 1, false) reads the list and is cast unchecked to ArrayList<RankData>. a(2, false) reads opponentImage by tag alone, so a missing tag does not keep the default empty string. The remaining a(...) overloads read sysTime and awardBaseScore, passing the current value as the fallback.

Nothing about decoding needs to change, only the names. The struct, list and primitive reads become read(...) overloads, and the tag-only string read becomes readString. This assumes the stream already exposes read and readString with the same semantics. I probably need to confirm that, and confirm that overload resolution still picks the struct/Object/primitive variants for the same arguments. The sibling rank and notice structs need the identical rename. A round-trip test should check that each tag lands in the right field and that opponentImage is not kept as the empty string when tag 2 is absent.